The archive list screen's view model no longer fits the base view model and the block and archive-toggle provider interfaces it is built against. Because of that, the screen probably fails to build. I want it to compile again with unchanged behaviour. Blocking a member and undoing an archive should still send the right user id and the right per-endpoint encryption flag. Their success and failure results should reach the screen exactly as they do today.

ArchiveListViewModel declares transitionStateList with override, as if BaseViewModel had an abstract member to fill. It calls blockExecuteProvider.request and relationArchiveToggleProvider.request with the named arguments encryption and responseListener. Its block listener implements onErrorResponse(e: ApiError) with a non-null error. The sibling view models (email activation, Facebook friend update, premium purchase) are being changed in the same way. That probably means BaseViewModel no longer declares transitionStateList, and the providers now name their parameters differently. The block provider seems to use withEnc and listener. The archive-toggle provider seems to use encrypt and listener. The block listener's error callback now takes a nullable ApiError.

I will drop the override and keep transitionStateList as a plain public val built from ArchiveListTransitionState. I will keep the named-argument call style and just rename the arguments to match each provider. Switching to positional arguments would make the code depend on parameter order and hide which boolean is the encryption flag, so I am not doing that. The encryption flags are still looked up by endpoint path, "relation/block/execute" and "relation/archive/toggle".

The nullable error is the edge case to watch. The failure path uses copy() to attach e to the data before dispatching FAILURE_BLOCK. A null error now flows through, so I need to check that the consumer of that state handles a missing error. The undo listener's error callback probably needs the same nullable signature; it still needs a look.

Tests should pin down three things. The block request passes the member's userId and the looked-up flag. The error path dispatches FAILURE_BLOCK even when the error is null. A successful undo dispatches SUCCESS_UNDO.